The update screen's support section does not compile. The stateHolder it passes to AccountSettingsContent3 does not match the parameter type that constructor expects. The support entry should build with the same stateHolder and onDownload objects the links section uses, so the screen compiles and shows the support content again.

In UpdateScreenContent, the lazy list adds a support item built from AccountSettingsContent3. Per the existing comment, it receives the same stateHolder and onDownload objects as the links section. The stateHolder local is probably typed more loosely than the constructor's parameter, which is runtime.StateHolder, so the call does not type-check. The simplest fix is an explicit cast to runtime.StateHolder at the call site. That keeps the same object flowing to both sections. Retyping the local or changing the constructor signature would ripple into the links section and other callers.

Similar call-site fixes are needed elsewhere. A composer needs a cast to runtime.Composer in one file and callbacks need casts in another. A field becomes data instead of overview, one helper is called on AccountScreens instead of ContentLists, and another is renamed. A test should confirm that the support item renders and receives the identical stateHolder instance. If that object is ever not a runtime.StateHolder, the cast fails at runtime, so its declared origin still needs a look.